A sprite point marker seems to rebuild its texture every time it is drawn. On a chart with many redraws, each frame asks the asset manager for a new texture even though the marker's size and look have not changed. That wastes allocations and slows rendering. The marker should create its texture once and reuse it on later draws until something that affects the sprite changes.

SpritePointMarker.onDraw takes a render context, an asset manager, the stroke style, a brush, an opacity, the point coordinates and a range. It probably turns the marker's bitmap into a texture through assetManager.createTexture on every call and never keeps it. That would explain the waste: a steady series redrawn frame after frame pays for a bitmap-to-texture upload each time, though the sprite itself is the same. I need to confirm this in the marker and in the drawing path it uses. The likely fix is to keep the texture on the marker and rebuild it only when its inputs change: the size, the brush, the stroke and the opacity. A fresh one is also needed after the marker is detached or the context is lost. Caching the texture inside the asset manager instead would touch every caller and still need a key, so keeping it on the marker is simpler. I should still check how the old texture is released when it is replaced.

To test this, I subclass AssetManager2D and count calls to createTexture. I draw a 10×10 marker three times at (50, 50) with the same brush and stroke, and assert that exactly one texture was made. The existing pixel test guards the rendered output.